StreamerView starts an infinite-repeat streamer animation that keeps running after the view leaves the window, wasting CPU and keeping the view alive. The animation should stop when the view is detached and resume when it is attached again, for example in recycled lists or rooms.

Right now the method that builds the animation creates a local ObjectAnimator, sets a 6000 ms duration and an INFINITE repeat count, starts it, and then drops the reference. Nothing can stop it afterwards. Once the view is detached, the animator probably keeps ticking and holding the view as its target. That leaks work and possibly memory, especially where StreamerView instances are created and discarded often.

I'll keep the animator in a field, mAnimator, assigned after it starts. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow, after super, I restart it only if it exists and is not already started. That check matters because the first attach probably follows the setup that already started it, and it avoids a double start. I prefer cancel over pause because a fresh start on reattach is simpler. A test should detach the view and assert the animator is not running, then reattach and assert it is running again.